Once a language install finishes, the chosen primary and target languages only become current for that session. They are never saved. The next time the app starts, the language pair is empty, so a returning user does not get back the languages they picked. The languages installed during onboarding need to persist across restarts, so that a second launch comes up with the same pair and goes straight home.

Right now LanguageFileAction.run sets languageCodeFlow and regionCodeFlow on the LanguageRepository for whichever codes are non-blank, and it collects them to queue the search-database rebuild. Nothing ever writes them to the settings. LanguageSettingsMigrator already has readPrimaryLanguageId and readTargetLanguageId, but the repository does not yet fill itself from those at start. With no writer, a restart reads back nothing. I'll add setters for those two keys on the migrator and call them here. For each non-blank code, I store it first and then publish it, so the settings never lag behind what the UI sees. Blank or null codes stay untouched, as they are now. run() isn't a coroutine, so I'll wrap each write in runBlocking. The write is a single DataStore edit and this action already runs as part of the install step, so blocking briefly seems acceptable. Launching it fire-and-forget could let the app be killed before the value lands.

The repository also has to read the stored pair when Koin builds it. Since a second launch needs to route home, the stored app version presumably has to reflect the real version code too. A test should run the full first launch with "e" and "s" and check that both read back from the settings. It should then start LaunchActivity again and expect HomeActivity.